The flight search screen's binding no longer builds against the rest of the app. Two of its imports point at a flight search package that no longer exists. It starts the search, destination and date-click actions as if they were coroutine bodies that take the view model and a continuation, but they are now ordinary classes that take only the view model and do their work in a suspending method. It also reads the view model's data manager as a public field. The binding should compile again, and clicking the buttons should behave exactly as it does today.

The click handler in this binding does one of three things, depending on which control was clicked. On the search button, it launches the find-flight action in the view model's scope when an origin airport is set, and the destination action when a destination airport is set. The comment notes this happens whether or not a navigator is present. After that, with no origin, it records the flight search through the data manager and shows the generic site. With an origin, it reads the data manager, departure date and return date for the navigator. The departure and return date controls each launch their own action. All four launches pass something like new FindFlightSearchAction(viewModel, null) as the coroutine block. That only works while those classes are generated suspend lambdas whose second constructor argument is the continuation.

That is no longer how the actions look. DestinationSearchAction is now a plain Kotlin class. Its constructor takes the FlightSearchViewModel, and a suspend execute() saves the home airport and passes any exception to the view's handleError. It also lives in app.flightsearch, while this file still imports it, and FlightSearchView, from a bare flightsearch package. The other imports already use the app. prefix, so I only need to correct those two. I am treating the find-flight, departure-date and return-date actions the same way. I still need to confirm that each one exposes a constructor taking just the view model and a suspend execute().

From Java, a suspend execute() compiles to a method that takes a Continuation and returns Object. The launch call wants a Function2 of scope and continuation. So I can pass a lambda that builds the action and returns execute(completion) directly. That returns COROUTINE_SUSPENDED or the result to the coroutine machinery as expected. I could write a Kotlin launcher per action, and the calendar account binding does something like that. Here I prefer the inline lambda, because it keeps this file self-contained and leaves the scope, context and start mode exactly as they are now.

The data manager is also no longer reachable as a field from Java. The Kotlin action uses viewModel.dataManager as a property, so from Java it has to go through getDataManager(). That matters in both places it is read: the recordFlightSearch call on the no-origin branch and the local DataManager used on the origin branch.

The behaviour around these calls must not shift. The null check on originAirport and on destinationAirport still decides which actions start. recordFlightSearch still runs only when there is no origin and a navigator exists. The date handlers still check the view model for null before launching. One thing I want to check: the new action reads arrivalAirport with a non-null assertion and reports through view, while the binding guards on destinationAirport and uses navigator. If those names refer to different things, the assertion could throw inside execute. Its catch would pass that to view?.handleError. I should confirm they line up before relying on it.

A test should pin down the following. Clicking search with both airports set launches the find-flight and destination actions. With no origin and a navigator present, it records exactly one flight search and shows the generic URL. With no navigator, nothing is recorded, but the airport actions still start for whichever airports are set. The departure and return controls each start only their own action, and only when a view model is bound. A failure inside an action should reach handleError and not crash the click.